Several local variables in ApplicationHelper have names that mislead or say nothing, which makes the deployment code harder to read and review. The extensibility element that carries the registry path is called "urunelement", which is a misspelling of its "urn" role. The Calendar in the zip-extraction loop is called "now", but it holds each existing file's last-modified time, not the current time. The relative path logged when deleting a file is called "tmp". I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The extraction loop is the one that worries me most. It creates a GMT Calendar named `now`, and for each in-bounds entry it sets that Calendar to `newFile.lastModified()`. It then writes the file when the file is missing or when that time is earlier than `entry.getTime()`. A reader who sees `now.getTime().getTime() < entry.getTime()` will likely take it as "the entry is in the future" and misjudge the update rule. Renaming it to `fileTime` makes the condition read as intended: the file on disk is older than the zip entry. `urunelement` becomes `urnElement`, which matches the "urn" tag it creates and the comment above it. In the delete loop, `tmp` holds `getRelativePath(appPath, fileName)` and is used only in the two log messages, so `relativePath` fits.

I am keeping this to renames only. I could also split the condition, or drop the redundant `newFile.exists()` test in `(exists && older) || !exists`. I could replace the Calendar round-trip with a direct comparison of `lastModified()` against `entry.getTime()`. Any of those would mix a behavioural review into what should be a trivial one, and edge cases like a missing file reporting a lastModified of 0 would need fresh thought. The Calendar is still built once, outside the loop, and reused for every entry, exactly as now. The condition keeps its operators and operands.

All three names are method-local, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes already uses `fileTime`, `urnElement` or `relativePath`. Related parameter renames elsewhere, such as in `shutdownFromConfig` and the HTTPOperation constructor, are in the same spirit but separate from this file. No new test is strictly needed. If one exists for extraction, it should still confirm that an older file is overwritten, a newer one is kept, and every in-bounds entry's path is recorded for deleteMissingFiles.